The elevation shadow on this shape drawable is unreliable. Calling setElevation is meant to put a soft shadow under the fill, spreading as far as the elevation and shifted downward, but depending on the canvas the fill is drawn on, no shadow may appear at all. Buttons and other shapes that rely on elevation then look flat. I want the shadow to appear consistently wherever the drawable is drawn, including into a plain bitmap, and to disappear entirely when the elevation is zero.

Right now setElevation puts the shadow on fillPaint through setShadowLayer, with radius equal to the elevation, a vertical offset of half of it, and shadowColor. draw then paints one round rect with fillPaint and, if strokeWidth is positive, a stroke. The shadow depends entirely on the canvas honouring a shadow layer on a non-text paint, and some canvases probably do not, so the shadow can vanish silently.

Instead of relying on the paint's shadow layer, I will draw the shadow myself. I will keep the elevation in a field and give it its own paint set to shadowColor, with a BlurMaskFilter whose radius is the elevation. In draw, before the fill, I set rect to the bounds, move it down by elevation / 2, and draw the same round rect with the same corner radius using that paint. The fill is then drawn on top from the un-offset bounds, so only the blurred edge and the part below the shape remain visible. This keeps the old geometry: blur equal to the elevation, downward shift of half of it.

When the elevation is zero or negative, a blur with that radius makes no sense. So I will clear the mask filter and skip the shadow pass entirely. A test should draw the drawable into a bitmap and check that with a positive elevation, pixels just below the shape carry shadow colour. It should also check that at zero elevation those pixels stay transparent.